The phone app's login tests claim to act the way a user does, but several steps reach past the screen. They trigger buttons and list rows directly, even when a user could not tap them at that moment. The two logout tests also tap drawer entries while the side menu is still closed, which no user can do. As a result the tests can pass while the real flow is broken, for example if the menu icon stopped opening the drawer. Every step in these tests should go through what is actually on screen, including opening the side menu first.

Today the login tests mix two styles. Some steps go through PhoneApp.click, but others call performClick directly on views: the OTP page's resend and login buttons, the chosen profile row, and in the My profile logout test both the drawer's first entry and the logoutButton. performClick fires the listener no matter what is in front of the view or whether it can be seen. job9TheUserLogsOutFromTheDrawer can tap drawer_logout_tv through PhoneApp.click, and the My profile test can tap the first child of drawer_menu_ll through performClick, without the drawer ever being opened. Nothing in either test opens it.

I want every tap to go through PhoneApp.click. Its body still needs a look, but it probably insists the view is one a user could touch. PhoneApp already has touchable, and the id-based click is gaining a wait for any loading spinner over the view. Once the taps go through that path, the drawer taps should be refused while the menu is closed. So the tests have to open the menu themselves, as a user would.

To open it I use the toolbar's menu icon, not a call into ResideMenu. Calling openMenu directly would skip the very wiring I want covered: the icon being there and opening the menu. The icon probably has no id of its own, so I walk the children of R.id.toolbar and click the ImageButton. I am assuming, and writing in the helper's comment, that it is the toolbar's only image button. If a second image button ever appears, the loop would click it too and the helper would need tightening. If none is found, nothing gets clicked, the wait for the menu to open never succeeds, and the test fails there.

The harder part is the slide. ResideMenu moves in as it is drawn, probably by advancing a scroller in computeScroll, and Robolectric draws no frames, so isOpened would never become true on its own. I put the frame driving inside a PhoneApp.waitFor loop. Each pass idles the main looper forward by Duration.ofMillis(20), calls menu.computeScroll(), and then checks menu.isOpened(). That moves the slide forward in time steps, much like real frames, instead of forcing the menu into its open state and losing the animation's own ending.

For the OTP steps I keep the lookup through login_otp_fl each time. Resending a code replaces the code's page, so a view found earlier may already be detached. The id-based path re-looks up a detached view, but these buttons are found by id inside login_otp_fl, so a fresh findViewById before each click is what keeps them current. The other tests get the same treatment: the logged-out and watch tests swap performClick and setChecked for PhoneApp calls and route setText through PhoneApp.touchable, and picker choices move into a shared PhoneApp.choose that taps the picker's main layout.

The tests should pin down that both logout flows open the drawer through the toolbar icon before any drawer entry is tapped. After the tap, the logout question dialog appears and the app returns to LoginActivity. The OTP test should still see "The code is not valid." after a wrong code and land on the dashboard for Sam Lee with the right one. The profile test should still land on Jordan Smith with customer id 2001.